When a user taps a different variant, the item total uses the previously selected variant's price to work out the percentage discount. The discount is then subtracted from the new variant's price. The total should instead come entirely from the tapped variant, so switching between differently priced variants shows the correct amount.

In VariantSelectClick, the click handler first marks the tapped variant as selected. It then computes percentageAmount from selectedVariant.value!!.orginal_price, and only afterwards assigns selectedVariant.value = it. That means the percentage is always taken from the old selection's price while being subtracted from the tapped one. The existing comment even describes this mismatch. It only gives a correct total when both variants share a price, such as 8.00 in the example. With different prices, the discount is wrong. It also depends on selectedVariant.value being non-null, so on the first selection it would probably throw.

The fix is to take variantOriginalPrice from it.orginal_price. I could move the assignment of selectedVariant before the total instead, but reading from the tapped variant directly is clearer and doesn't depend on ordering. I'll update both comments to match. A test should select two variants with different prices and check that the total equals (add-ons + price − price × percentage / 100) × qty for the tapped variant. It should also cover the first selection when nothing was selected before.